Our list adapters, including RelieveMagicAdapter, extend an in-house BaseItemAdapter and implement an ItemTypeMarker interface. These are imported from packages whose names differ between modules. They should extend the BaseRecyclerViewAdapterHelper BaseQuickAdapter directly and support its load-more behaviour, so that all adapters share one base and load more the same way.

RelieveMagicAdapter currently extends BaseItemAdapter<ChatRoomMemberOnlineInfo, BaseViewHolder> and implements ItemTypeMarker. It already uses the library's BaseViewHolder from com.chad.library.adapter.base.viewholder. The wrapper base and the marker come from packages whose names are unclear and vary across modules (baseadapter, base, recycler, adapterbase, adapter, app.adapter, and module, marker, adaptermodule, app.module for the marker). The plan is to extend BaseQuickAdapter and implement LoadMoreModule from com.chad.library.adapter.base.module. Keeping a thin local base would only preserve that drift. The marker interface is probably there only to opt the adapter into a module, and LoadMoreModule is the library's own way to do that.

The same swap has to happen in every adapter that uses the wrapper, including ChatRoomOnlineAdapter, NewRankAdapter, InvitePkAdapter, SearchUserAdapter and the rest, so that nothing references the old types. I still need to confirm that the constructor and convert signatures match BaseQuickAdapter. I also need to confirm that callers use loadMoreModule and not any method of the wrapper. A test should bind a ChatRoomMemberOnlineInfo row and check that loadMoreModule is available on the adapter.